Device tests start the app their own way. They use a hand-built Wi-Fi state, bind only the UPnP device service, and drive MainActivity directly. The shared start used by the Launcher and the start test does this differently: more bound services, different network details, its own teardown. The two setups can drift, so a device test may pass against a start the real app never goes through. Device tests should start, inspect and stop the app through the same host as every other app-level test, so they exercise one consistent picture of the app's start.

DeviceTestHost now builds its whole environment itself. It enables Wi-Fi and gives WifiInfo the loopback address and the SSID "TestNet". It marks ConnectivityManager as connected over Wi-Fi. It builds a single UpnpDeviceService, registers its binder so DeviceManager's bind is answered, and starts MainActivity with Robolectric.buildActivity(...).setup(). It holds the activity and service controllers in the package-private fields main and upnp. Its destroy tears them down by hand (pause, stop, destroy the activity, then destroy the service), and newIntent forwards an intent to the running activity.

AppHost already does all of this for the Launcher and StartTest, and more. It sets the Wi-Fi state with the address 127.0.0.1. It binds every service in BOUND, which covers the HTTP server as well as UpnpDeviceService. It starts MainActivity through the full create, start, post-create, resume and visible cycle, and it stops everything in order. Having two copies of "how the app starts under test" is the real problem. So I'll make DeviceTestHost extend AppHost rather than patch its own setup to match. That means opening AppHost to the tests package: the class and the setWifi and bindServices methods it uses become public. The constructor then reduces to setWifi(true), bindServices(), start(null), top() for the activity, the DeviceManager lookup, and awaitScan. destroy becomes a call to stop().

I'd rather do this than give DeviceTestHost an AppHost field. The new view tests, OnlineSourcesViewTest and MediaWebViewTest, hold an AppHost directly. For device tests, though, inheritance keeps the existing helpers (awaitScan, the DIDL builders) next to host operations like top(), find() and screen(), and callers don't have to change. The class comment needs rewriting to say the start comes from AppHost and only the ScanTask wait is added here.

This has consequences I need to check. The SSID moves from "TestNet" to AppHost's "HomeNet", so any device test that compares against the old name needs a look. The HTTP server service is now bound as well. Device tests then run with it alive, which is closer to the real app but could change timing around awaitScan. The main and upnp fields go away, so any test in the devices package that reaches into them has to move to AppHost's collections or methods. newIntent goes too. Its callers need a look: they probably should go through however AppHost hands an intent to a running activity, and if AppHost has no such path yet, one is needed there.

Because every test now shares AppHost, leftover state from an earlier test becomes a real risk. AppHost's instance initializer resets MediaUtils.dialogShown, QueuedContainer and RecentContainer for each new host. DeviceTestHost gets that for free through its superclass construction, which is one more reason to inherit. AppHost also records the activities the app asks to start in a public list, which device tests may find useful.

For testing, the existing device tests should pass unchanged once they are built on this host: MainActivity reaches resume, DeviceManager.peekInstance() is non-null, and awaitScan sees ScanTask's devices. Running several device tests in one JVM should also show that destroy leaves nothing behind, with no dialog flag stuck and no stale queue, so the next host starts clean.